The GIF frame-saving callback refers to the image filter library through short, unclear type and method names, so it is hard to read and hard to keep matching the library. It should use the library's readable public bitmap-output callback, with frame capture and saving working exactly as before.

FrameSaveCallback is the hook the render pipeline calls once a frame has been captured. It currently implements an interface named b.a.a.c.g.a_2.a_3 and receives the bitmap in a method called a. Nobody reading it can tell what contract it fulfils. The same unclear names appear across the project: FrameSaveTask calls mRenderView.a() and pipeline.a(...), and EffectFactory loads textures through an unclear helper. I will switch to the library's public names: BitmapOutput.BitmapOutputCallback and its bitmapOutput method, RenderPipeline.output, and requestRender.

Changing only the implemented interface is not enough. The method has to become bitmapOutput at the same time, or the class no longer satisfies the interface and will not compile. The callers in FrameSaveTask and ManualGifActivity, and the pipeline field type, have to move together with it. The body stays as it is. It logs the frame index, writes a quality-90 JPEG, and leaves the index unchanged when the file cannot be opened. A test should confirm that a capture still reaches the callback, that each frame file is written, and that an open failure retries the same frame.